The comments in the VOD list item holder name the wrong fields. They talk about sortOrder, originalName, releaseYear, commentCount and genres, but the code beside them reads episodeCount, runtime, viewCount, watchingPrice and image. Anyone reading these comments is misled about which data drives the episode label, the runtime text, the view count, the price label and the thumbnail. The comments should name the fields the code actually uses.

In the item holder, the bind logic reads series.episodeCount to choose between "Nhiều tập" and "N tập". It calls trim() directly on series.runtime, formats series.viewCount with the French locale followed by " xem", switches the price label on series.watchingPrice, and loads the thumbnail from series.image. The comments around this logic name other fields: sortOrder, originalName, releaseYear, commentCount, and a claim that genres is the image source. These names are probably left over from an earlier field mapping. The behaviour is fine; only the explanations are wrong. I rename each field in the comments to the one the statement next to it really reads. The runtime note stays, because trim() is called on runtime without a null check. The genres remark gets no rename. The image call is plain enough without it, so I delete it.

The same wrong names show up in the VOD view holder, the episode view holder and the updatePrices and playTrailer comments in the detail activity. I fix those in the same pass so the wording matches across files. I also still need to search the rest of the project for stray mentions of commentCount or categoryId used as prices. Nothing executable changes, so there is no behaviour for a test to pin down.